In the HTTP client setup inside TaskDispatcher, a local holding the DefaultRequest plugin's attribute key carries a meaningless name, key4. That makes the plugin wiring harder to follow. It should get a descriptive name, and the client's behavior must not change.

The client-building block in TaskDispatcher chains the engine config and then installs plugins: DefaultHeaders, UserAgent, HttpRequestRetry and others. Before those calls it reads io.ktor.client.plugins.DefaultRequest.key into a local named key4. The name says nothing about which plugin the key belongs to. It reads like a leftover from a numbered series, so anyone tracing the setup has to look up the right-hand side to know what it is. This rename belongs to a wider naming cleanup that touches other classes too, such as parameter names in MediaFunction and an exception variable in ContextLoader.

I'll rename the local to defaultRequestKey, after the plugin it points at. I won't inline it or drop it. Its later uses still need a look, and I'll update every reference to the new name. No logic, plugin order or config value changes, so the goal is identical behavior. A build, plus any existing client-setup tests, should confirm that.